The feed holders and related classes refer to the RxJava subscription container and other library calls by unclear short names (such as `d.i.c_2`) and single-letter methods. That makes the code hard to read and maintain. They should use the real, readable library types and method names, with behaviour left unchanged.

In this holder the field `subscriptions` is declared as `d.i.c_2` and built with its no-argument constructor. Elsewhere the same type is passed into `BusinessFeedPhotoAdapter2`, where `subscription.a(...)` adds the adapter's own container to it. That fits RxJava's `CompositeSubscription` and its `add`. The video and article holders have the same pattern with their `helper` and `feedHelper` fields. So I switch this field's type to `rx.subscriptions.CompositeSubscription` and import it. I keep the field name and its package-private access, so subclasses such as `VideoBusinessFeedHolder` and any callers still compile.

I am not going to change only this file. Every place that hands this field around has to move to the same type together: the adapter constructor that now takes `CompositeSubscription`, and the sibling holders. Otherwise the types no longer match. Any remaining uses of `.a(...)` on this field in the holder body probably need to become `add` as well, so I still need to check for them. A test should check that unsubscribing this holder's container also unsubscribes what was added to it, for example the photo adapter's container.